The field names in this gallery photo viewer activity do not match what the fields do, which makes the code hard to read and risky to change. The wallpaper switch is called `lastIndex`. The share switch is called `wallpaperEnabled`. The caption switch is called `shareEnabled`. The ViewPager is called `recyclerView`. The broadcast receiver and its pending flag each carry the other's name. I want every field named for its real purpose, and the comments brought into line, with no change in behaviour. That way the next person touching wallpaper, share or captions edits the right switch. The sibling gallery activities should use the same names.

Today the activity works, but almost every field name is wrong:
- `layoutManager` decides whether the "index_position" extra picks the first page.
- `lastIndex` holds `!AdUtils.isWallpaperDisabled()` and gates the wallpaper context item, the set_as_wallpaper menu item and `applyAsset`.
- `wallpaperEnabled` gates sharing in the context menu, the options menu and `createShareIntent`.
- `shareEnabled` decides whether the captions toggle is offered.
- `thumbnailSize` is the live caption visibility, saved under "CaptionState".
- `columnCount` holds the `SettingsStore`.
- `recyclerView` is a `PhotoViewPager`.
- `layoutMode` is the storage permission request code.
- `wallpaperSetPending` is the `BroadcastReceiver`, and `wallpaperChangedReceiver` is the boolean that says a toast is owed.

Even the Javadoc inherits the confusion, for example "Starts as shareEnabled" on the caption field.

My goal is a pure rename. The new names are `openAtIndexPosition`, `wallpaperEnabled`, `shareEnabled`, `captionsEnabled`, `captionsShown`, `settingsStore`, `pager` and `storagePermissionRequest`, and the receiver and the flag swap names. I am not touching logic. The duplicated `if (shareEnabled)` nesting inside `createShareIntent` and the `path != ""` comparisons stay as they are. Mixing cleanup into a rename makes it harder to confirm nothing moved.

The hard part is that the names rotate. Four of the new names already exist on other fields:
- `wallpaperEnabled` moves from the share switch to the wallpaper switch.
- `shareEnabled` moves from the caption switch to the share switch.
- The receiver and flag names trade places outright.

A naive find-and-replace in the wrong order would collapse two fields into one, or silently swap wallpaper and share gating. So I rename each chain from its end first: the caption switch to `captionsEnabled`, then share to `shareEnabled`, then wallpaper to `wallpaperEnabled`.

For the receiver pair, a mistake would mostly fail to compile, because `registerReceiver` needs a receiver and the flag is a boolean. The three boolean switches share a type, though, so the compiler cannot catch a mix-up among them. I have to check each use by hand:
- Group 1 in the context menu and the set_as_wallpaper removal must end up on `wallpaperEnabled`.
- Group 3 and the programmatic share item must end up on `shareEnabled`.
- The captions removal must end up on `captionsEnabled`.

Initial values matter too. The old share and caption switches both started `true`, and the new `shareEnabled` and `captionsEnabled` also start `true`. The wallpaper switch keeps its `AdUtils` initializer, so runtime behaviour is unchanged. The caption field still starts from the caption switch.

Comments have to follow the code. That covers the caption Javadoc, the `createShareIntent` Javadoc ("Returns null when shareEnabled is false"), the `onPageSelected` note about clearing `pager.cachedImageView`, and the options menu comment about the captions toggle. Strings and keys must not change: "CaptionState", "index_position" and the request code value 2. The rationale dialog and `onRequestPermissionsResult` depend on that value matching `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL`. The companion gallery activity gets the same renames, so the family stays readable side by side. Other generated gallery screens probably need the same treatment and should get a look.

A test should pin the gating behaviour so a swapped boolean shows up:
- With wallpaper disabled through `AdUtils`, set_as_wallpaper is removed and context group 1 is absent, but group 3 (share) and the share action are still present.
- The captions item is present by default.
- Toggling captions flips the value saved under "CaptionState", and it is restored on recreate.
- The "wallpaper set" toast appears only after this activity set the wallpaper, and only once.
- "index_position" still selects the opening page.